The phone-upload serializers, along with the other generated serializers in the app, are written against a set of packages that do not line up with kotlinx.serialization. They import from places such as app.serial.*, app.dispatch2 and binding.BindingDescriptions, use method names like getMetadata, handle and accept, and write Companion types as Foo$Companion. As a result they cannot plug into the real serialization runtime. I want PhoneUploadDataSerializer and its siblings to follow the actual kotlinx.serialization contract, so the upload payload encodes and decodes through the standard library with the same field order and the same null handling it has now.

PhoneUploadDataSerializer claims to implement GeneratedSerializer, but the rest of the class speaks a different vocabulary. childSerializers returns an array of EventHandler. The descriptor is exposed through getMetadata. Decoding lives in handle and encoding lives in accept. typeParametersSerializers returns void. Nullable wrapping goes through BindingDescriptions.nullable. None of these match what the kotlinx.serialization runtime calls, so the runtime never reaches getDescriptor, deserialize or serialize on this object. The serialize path also calls shouldEncodeElementDefault with only the descriptor, which omits the element index the real CompositeEncoder needs. On top of that, the Companion is referenced as PhoneUploadData$Companion, a binary name that javac does not accept as a source import.

The root cause is that the imports point at packages that do not provide the kotlinx types. The fix is to repoint every import to its real home. GeneratedSerializer, IntSerializer and StringSerializer go to kotlinx.serialization.internal. The encoders and decoders go to kotlinx.serialization.encoding. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer replaces EventHandler as the element type. Once that is done, the method names have to follow: getDescriptor, deserialize and serialize. typeParametersSerializers must return a KSerializer array; this class has no type parameters, so an empty array is correct. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the .nullable extension. The Companion is imported as the nested PhoneUploadData.Companion and referred to simply as Companion.

I could instead keep the local names and add adapter classes, but that adds a layer that exists only to rename things. Matching the library directly is simpler, and it is the shape the plugin itself produces. I am keeping io.sentry's d_2.m and y_2.C as they are. Their purpose is unclear, but they are the existing null checks and the first should-encode decision, and changing them is out of scope.

The edge cases are in serialize. Each nullable field from index 1 on is written only when shouldEncodeElementDefault returns true for that specific index, or when the value is non-null. Passing the index matters, because the format decides per element. Indices 1 through 4 must line up with countryCode, dialingCode, locale and confirmationCode. Index 0, phoneNumber, still relies on the y_2.C flag. childSerializers must keep its order: two strings, then an Int at index 2 for dialingCode, then two more strings, all nullable. That order is what the comment in the method requires. The UnknownFieldException handling in deserialize probably needs no change beyond using the correct decoder imports, but it still needs a look once the types are real.

The same rewrite applies across the sibling serializers. PhoneUploadRequestBodySerializer nests PhoneUploadDataSerializer.INSTANCE as a nullable child. FailedDataSerializer also needs its encodeStringElement and encodeIntElement arguments reordered so the descriptor comes first. CountryResponseSerializer moves from ListSerializer to ArrayListSerializer. Any other callers that still use getMetadata, handle or accept will need to switch to the new names.

A test should round-trip PhoneUploadData through Json in two cases: with every field set, and with every field null. The all-null case should confirm that null fields are omitted unless the format asks for defaults to be encoded. The test should check that dialingCode comes out as a JSON number rather than a string. It should also confirm that decoding an unknown index raises UnknownFieldException, and that PhoneUploadRequestBody serializes with its nested data object intact.